The group detail panel misbehaves in several ways. When applying edits fails partway, for example because the delimiter, another field or the tag is rejected, the node keeps whatever was already written, such as the shared-delimiter flag, and the undo history is left in a broken state. The "delimiter optional" checkbox is stored with the opposite sense. The repeat-field check crashes when no field is chosen instead of showing its message. Tabbing from the delimiter reference combo box does not reach the delimiter text field. Failed applies should leave the node unchanged, and these controls should behave as expected.

In the apply method, the delimiter branch writes `node.setSharedDelim(...)` before calling `setDelim`. If `setDelim` throws, the method prints the stack trace and returns false. The comment there admits that it skips the validation and undo steps further down. Two later failure paths in the delimiter and tag handling return false in the same way. The node is then left half-edited, and the pending undo group `ugn` is never closed out. I will handle each early-failure return the same way: record the after-state with `ugn.setAfter(node)`, call `undoManager.undo()` to roll the node back, kill the undo edit with `ugn.die()`, and refresh the toolbar with `fbtb.setStateOfUndoButtons()`. Reusing the undo group already open for this apply is simpler than snapshotting and restoring each field by hand, and it leaves the undo stack in the state it had before the apply. I will update the comment so it says the edit is undone.

For an optional node, the delimiter-optional flag currently takes `delimOptional.isSelected()` directly. That stores the opposite of what the user means, probably because the checkbox's sense is the inverse of the stored flag. I will negate it. The non-optional branch stays as it is.

There are two smaller bugs. First, `delimRefComboBox.setNextFocusableComponent(delimRefDelim)` runs before `delimRefDelim` is constructed, so it receives whatever the field held beforehand, probably null. I will move the call to just after the `FBTextField` is created. Second, the repeat-field validation casts `repeatField.getSelectedItem()` to String and calls `equals("")`, which throws when nothing is selected. I will treat null the same as an empty string, so message "308" is shown and focus moves to `repeatField`.

Tests should check the following. A `setDelim` failure, and each of the other failure paths in this method, leaves the node's shared flag and other fields as they were, and the undo buttons reflect an unchanged history. Toggling delimiter-optional on an optional node stores the intended value. Applying with the repeat-field option selected but no item chosen shows the error rather than raising an exception. Focus traversal from the combo box lands on the delimiter field.